On the map home, granting location later leaves the user's position missing. This happens whether the grant comes from the prompt or from the app's settings after returning. The camera never comes to the user, the area around them is not loaded, and an itinerary cannot start from their position. The device's location should begin tracking as soon as the permission is granted.

Outside navigation, once the map is initialized, the permission flow in MapViewModel only calls mapHelper.displayUserLocation(), which reads a cached fix. The provider is started only in the else branch, used during navigation or when the map is not initialized. MapScreen creates a LocationTracker and starts it only if the permission is already held at its first composition. If the user grants the permission afterwards, through the prompt or through the settings the gate opens, nothing ever starts the tracker, so no fix arrives.

I'll start the tracker in that branch before displaying the location. I cast to LocationTracker so that only the device's own source is started there, matching what MapScreen does, and I leave the else branch as it is. Starting may happen twice if the permission was already held, so I should check that LocationTracker.start() tolerates that. I'll update MapScreen's comment too. The tests should pin down two things. First, granting through the prompt's result callback, then simulating a Lyon fix, moves userLocation and the camera there and loads only that area's charger. Second, granting in the settings and coming back starts the itinerary from the next fix.